When the owner edits their tags from their own home page and returns from the tag editor, the new tags are not saved or shown. The result of the tag editor should reach the code that saves the tags, so that edited tags persist.

Today the tag row's click handler reads set_label_url from the app SharedPreferences and does nothing if it is empty. Otherwise it opens the URI with Router.createStationWithUri(jumpUri).startForResult(this, 65285), where this is the fragment. The result for request code 65285 therefore goes back to the fragment. The saving logic probably lives in MyHomePageActivity's onActivityResult, so the edited tags are never persisted. Forwarding the result from the fragment to the activity would work, but it adds plumbing. Since the activity is what saves the tags, I will start the editor from getActivity() instead.

getActivity() can return null if the fragment is detached. The existing try/catch swallows that, so a tap in that state simply does nothing. I still need to confirm that the activity's onActivityResult handles 65285 and that the fragment has no handler of its own that would now go dead. I will update the comment to say the activity answers the request. A test should check that a result with code 65285 reaches the activity and that the tags are saved.